The SectionView interface's method names don't match what the methods actually do. bindSection only sets a listener. notifyDataChanged enters selection mode and showEmpty leaves it. showLoading selects all, and hideLoading deselects all. clearSelection deletes the selected media, and getSpanCount returns the selected count. Callers in the gallery activities read as if they do something else, which invites misuse. Rename everything so each name says what the method really does, with no change in behaviour.

In this activity the field mediaLoader holds the SectionView handed over by attachView. startSelection calls notifyDataChanged, which in GridAdapter sets selectionMode, creates or clears selectedItems, and sets up the dialog DeleteTask needs. SelectionModeCallback then calls showLoading for select-all, hideLoading for deselect, getSpanCount for the delete count, and showEmpty on destroy. The delete confirm listener calls clearSelection, which actually deletes the files. These are misleading names, and the cause is the interface, not the implementations. So I'm renaming the interface methods to setAdapterListener, startSelectionMode, endSelectionMode, selectAll, deselectAll, deleteSelected and getSelectedCount. I'm also renaming the field to sectionView, since it is a view, not a loader.

Aliasing the old names or only adding comments would leave the confusion in place, so I'm renaming at every site. That covers GridAdapter's overrides and its comments about call order, the DeleteTask comment, both delete confirm listeners, SelectionModeCallback, and CCGalleryMoreActivity's presenter field. The null guard in startSelection and the nulling in refresh stay as they are. Behaviour doesn't change, so a test only needs to pin the existing flow: start, select all, count, delete, end.